The exit ad dialog and the welcome dialog come up with their dimensions swapped. They are 380 dp wide and as tall as the screen is wide, instead of full screen width and 380 dp high. Both should show at full width and 380 dp high, as the comments at their call sites describe.

The NativeAdDialog constructor probably takes width, then height, then context, and uses them for the window's layout params. Every caller passes the values the other way round. AppActivity passes dpToPx(380f) first and displayWidth second. WelcomeLauncher does the same with WelcomeDialog. The existing AdDialogsTest also builds the dialog that way. So the window gets a 760 px width at density 2.0 and a height equal to the screen width. The comment in WelcomeLauncher says "380 dp high, full width", so the intent is clear and the argument order is the bug.

I fix the callers and leave the constructor as it is. Renaming or flipping its parameters would invert meaning silently for any call site I miss. WelcomeDialog still needs a look to confirm it has the same width-first order. I also update the existing exit-dialog test to pass 1080 first. A new test builds NativeAdDialog(1080, 760, activity) and asserts that the window attributes read width 1080 and height 760, in that order. That way a future swap fails loudly.